In the home top-tab grid adapter, the click handler sets intent flags using the bare number 67108864 in two places, and a comment is needed just to say what it means. Readers should be able to see the flag's intent directly, without doing the lookup themselves.

Right now the click handler builds an intent2 for different module tags. In the teacher-list branch it calls setFlags(67108864), with a comment saying this value is Intent.FLAG_ACTIVITY_CLEAR_TOP and that it is set again later. Then, before every startActivity, the shared tail sets the same raw 67108864 again, after putting in moduleCustomName. Behaviour is fine, but the magic number hides what it does, and the comment repeats information the platform constant already carries.

I will switch both calls to Intent.FLAG_ACTIVITY_CLEAR_TOP. That compiles to the same value, so launches keep behaving the same. I'll trim the earlier comment to the note that the flag is set again below. I'm leaving the redundant early setFlags where it is, since dropping it is a separate cleanup. Intent is already used in this file, so no import is needed. A test can check that a launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP only, as they do now.